The update check test stops once the new-version dialog shows its title and notes. Nothing covers what happens when the user taps update. The test should confirm that the release file downloads in full, that the progress bar reaches 100, and that the user is told "更新失败" when the app refuses the file.

Right now the test in MineTest gets the latest dialog from ShadowDialog and checks only two texts: "版本号 : 2.1" in dialog_version_tv_title and the release notes in dialog_version_tv_content. The download and hand-off path behind dialog_version_btn_update has no coverage. To drive it under Robolectric, I need external storage reported as mounted through ShadowEnvironment, and WRITE_EXTERNAL_STORAGE granted on the application. Otherwise the click probably stops early, before any download starts.

The file the test server serves is not signed like the app, so the realistic end state is the app's own refusal and the "更新失败" toast. I await that toast rather than checking it straight away, because the download runs asynchronously. A toast alone could also come from a failed download. Asserting that dialog_progress_pb_progressbar, a NumberProgressBar, shows 100 pins that the file arrived completely and that the refusal came after the download. The server side that serves this file probably needs to change with the test.